In Color Sort level mode, clearing a level gives the player no coins, and the cleared card shows none earned. A level's first clear should pay 2 coins and show that amount on the card. Clearing a level again must pay nothing, so replays can't be farmed. A test should lock both behaviours in.

Today the level-complete path in ColorSortGameViewModel computes stars from the move count, records them through persistence.recordLevelStars, logs analytics, and moves to Cleared without touching coins. I decide it is a first clear by reading getLevelStars for the section and level before recording: zero means never cleared. Only then do I call grantStartingBonus and set coinsEarned to ColorSortCoinEconomy.LEVEL_REWARD. I also copy persistence.coins into the UI state so the balance on the card is current. Reading stars before the write matters, because after recordLevelStars the value is never zero. I'm inferring that grantStartingBonus pays the same amount as LEVEL_REWARD, and the test should catch it if not.

The test drives a real view model on level 0,1 with the auto-advancing clock turned off. It solves the board with ColorSortEngine.solveOrNull, taps each move, and advances the clock so the cleared card appears. It then checks three things: the plural coins-earned text for 2 is shown, the balance rose by exactly 2, and after retry and a second clear coinsEarned is 0 with the balance unchanged.